The clock tree UI class still uses pre-generics iteration: raw Iterator objects, explicit casts on every element it pulls out, a pointless local alias of the labels list, a redundant re-cast of a button wrapper to its own type, and a stray double semicolon. Once the collections it reads from are properly typed, this produces unchecked warnings and casts that no longer do anything, and it is harder to read. I want this class cleaned up to use typed iteration without changing any runtime behaviour, so it compiles without those warnings and stays readable.

The class walks several collections. The element list is iterated with a raw Iterator and each item is cast to Element. The labels and buttons loops cast the results of clockTree.getLabels().get(i) and getTButtons().get(i) to TLabel and TButton. updateLabelsText copies labelsUI into a raw List variable only to take a raw iterator and cast each item to LabelUI. In the restore logic, an Iterator<ElementSave> is already typed, yet its next() result is still cast to ElementSave. In the button-restore branch, a TButtonUI taken from a typed iterator is cast again to TButtonUI under a new name, button, and then used. That variable differs from buttonUI only in name.

The cause is that the code uses raw types instead of generics. Since I'm removing the TLabel and TButton casts, the constructors LabelUI and TButtonUI must get those types straight from the getters. So I'm relying on getLabels() and getTButtons() on Tree returning typed lists. That needs a check before I commit. If they return raw lists, dropping the casts won't compile. The same goes for clockElementList needing to be a List<Element> and labelsUI a List<LabelUI>. Iterator<Element> j and k.next() returning TButtonUI already show that typed collections are used elsewhere in this class, which makes this likely.

I prefer making the iterators typed over converting every loop to enhanced for. It keeps the change small and easy to review, and it leaves the loop structure and any removal or ordering behaviour as it is. The comment about only the first matching instanceof branch applying stays true, because the branch order is untouched. So does the comment about enabled elements appearing twice in cloneAllElements, because that call is kept as it is. In the button branch I use buttonUI directly for setSelected and for selectButton or unselectButton. The Swing toggle is still updated before the model call, so the ordering the comment describes holds. The double semicolon after unselectButton(true) is just an empty statement, and dropping it changes nothing.

Once the TLabel and TButton casts are gone, their imports are unused, so I remove them. The other clocktree imports are still used by the instanceof chain and stay. The edge cases are the nulls and foreign types a raw list could have held. With typed lists a wrong type can't get in without its own unchecked warning elsewhere. A null still flows through as before, with the constructors seeing the same value. No other file needs to change, provided the getter signatures are already generic.

Because this is a pure refactor, tests should pin down behaviour that already exists. Building the UI from a tree should produce the same wrappers, labels and buttons in the same order. updateLabelsText should still refresh every label. Restoring a saved configuration should leave each matching toggle button selected or unselected as in the saved entry, with the toggle state and the model state agreeing. A clean compile with no unchecked warnings from this class is the other check.